The carry-over fields for the main form's table totals (EN1_NUnselbstEinkUebertrag for employment income, AA1_NBehinderungsbedKostenUebertrag for disability costs) should show the total of all their rows. Today they don't match the table total, so the figure carried onto the main form is wrong.

Table.sumColumnRange sums a column from the first index up to the one before the last. The loop is bounded by Math.max(0, from) and Math.min(to, rows.size()). With a negative `to` the loop runs zero times and the sum is 0. The carry-over fields probably ask for "up to the last row" with -1, and from the total row, whose index is past the rows. So they come out as zero instead of the total. I'm making a negative `to` mean "up to rows.size()". When `from` is past the rows, as at the total row, I reset it to 0 so the result matches what getCellValue reports as the total. Fixing it inside sumColumnRange is better than changing every caller's bounds, and explicit positive ranges stay as they are. I'll update the javadoc to match.

The employment income test in MainFormTablesTest already enters 30000 and 12000 and checks that EN1_NUnselbstEinkTotal is 42000. It should also check that EN1_NUnselbstEinkUebertrag carries the same 42000. A disability-costs test in TaxFormTest should check two rows summing into AA1_NBehinderungsbedKostenUebertrag.